When phone verification fails, the verify-phone screen gives no clear way to show the failure and leave. The user should see the error message in a dialog, and acknowledging or dismissing it should close the screen so nobody is stuck on a dead verification step.

Right now VerifyPhoneFragment sets its title and calls setupToolbar(), but it has no helper that shows an error and then leaves the screen. I want a small private helper that builds a MaterialAlertDialogBuilder on getRequiredContext() with the message and an OK button (R.string.button_ok, no click handler). The close() call goes in the dismiss listener rather than the button, so tapping OK, pressing back or tapping outside all end up leaving. That means importing the Material dialog builder. I also need to see which error paths should route through this helper. That still needs a look, because I'm only adding the helper here.

Alongside this, the base toolbar helper is being renamed to setupToolbarNavigation(), as in other fragments, so this screen's setupViews call has to follow. A test should check that the dialog shows the given message, and that dismissing it in any way calls close() once.